The vehicle configurator class is cluttered with redundant casts. Every read of player metadata wraps the result of getMetadata(...).get(0) in an explicit cast to MetadataValue before calling asInt(), asString() or value(). The list already holds MetadataValue, so the cast does nothing except add noise and keep an import alive for no reason. This makes the chat, tab-complete and start/stop editing code harder to read and review. I want these reads cleaned up so they are plain and consistent. Behavior must stay exactly the same.

Right now every place in VehicleConfigurator that reads player metadata does so through a cast: it takes the first element of getMetadata for keys like "cmconfig.action", "cmconfig.level", "cmconfig.path", "cmconfig.vehicle", "cmconfig.extra", "cmconfig.backup" and "cmconfig.file", casts it to MetadataValue, and only then calls asInt, asString or value. This happens in showGUI, startEditing, the chat handler, onTab, the reset routine that restores the action from the backup, and stopEditing.

The cast is redundant because getMetadata returns a typed list of MetadataValue, so get(0) already has that static type. The compiler emits no check for it and it has no effect at runtime. Its only real result is an import of org.bukkit.metadata.MetadataValue that nothing else in the class appears to use. Once the casts go, that import becomes unused and should be removed. FixedMetadataValue is still needed for the setMetadata calls.

I keep the casts that do real work. The value() result is an Object, so the cast to FileConfiguration for the "cmconfig.vehicle" entry, the cast to File for "cmconfig.file", and the unchecked cast to List<String> for "cmconfig.extra" must all stay. I am only dropping the inner wrapping cast and its extra parentheses. I considered a small helper that fetches the first metadata value by key. That would change more lines and add a name, though, and the goal here is only to remove noise, not to restructure. A chained call like player.getMetadata(key).get(0).asInt() reads clearly on its own.

Edge cases stay as they are, since removing a no-op cast cannot change evaluation. If a key is missing, get(0) still throws IndexOutOfBoundsException. In the chat and tab handlers, the reads of action and path sit inside try blocks whose empty catch silently keeps the defaults 0 and "". The reads of level and vehicle are not guarded and would throw the same way they do today. In stopEditing, the save call stays inside its try, so a failure still yields the red "unable to save the file" message. The extra list is still filled through addAll inside a try. I am not changing any of that handling, even where it is questionable, because it is out of scope.

No other code should need to change, because no signatures or metadata keys change. It is still worth a quick check that nothing else in the project relied on this file importing MetadataValue. It is a per-file import, so that is very unlikely. The class should compile with the same unchecked warning on the List<String> cast as before.

For verification, a compile is the main gate. Beyond that, a test should confirm that the editing flow still behaves the same end to end. startEditing should set level to 1 and carry the action over into backup. The chat and tab handlers should read level, action and path correctly and fall back to defaults when action or path is absent. The reset path should restore the action from backup, and stopEditing should save the FileConfiguration to the stored File or report the failure message.